When `changeVirtualMachineState` is called with `powerOn` set to false, the virtual machine is sent a power-on request and is never turned off. Powering a VM off through this client has to work. Callers expect the boolean to decide which state the VM ends up in.

Right now `changeVirtualMachineState(externalId, powerOn)` calls `updateETag(externalId)`. It then always builds its URL from the power-on action path, `vmm/v4.1/ahv/config/vms/$virtualMachineExternalId/$actions/power-on`, putting the external id in for the placeholder. The `powerOn` flag never affects the request, so a power-off call quietly powers the VM on, or leaves it running. The API has a sibling action, `power-off`, under the same path shape. The clean fix is a second path constant next to `POWERON_VIRTUAL_MACHINE` and `REVERT_RECOVERY_POINT`, with the template chosen by `powerOn` before the same `replace` runs. That keeps the literal `$actions` handling the class comment describes, and nothing after it needs to change.

The ETag refresh and the error handling stay as they are. I should check whether the API uses a different path for a forced or guest shutdown, since plain power-off is probably a hard stop. A test should assert that the request URL ends in `/$actions/power-off` when `powerOn` is false and `/$actions/power-on` when it is true, with the external id put in correctly.